The power/energy readout on the device control screen goes wrong when the summed datapoint values go past the largest Int. Readings like 100 samples of 25,000,000, which total 2,500,000,000, should still average correctly and display as expected (for example "10.42").

In DeviceControlActivity, totalValueSum is an Int. Each nonzero datapoint gets parsed with toInt() and added to it, and the total carries across the recursive window fetches. Once the total passes Int's maximum, the addition wraps silently to a negative number. The average built from it is then garbage. Each reading fits in an Int on its own; only the running sum overflows.

The smallest fix is to make totalValueSum a Long and parse each value with toLong(). That keeps the accumulation logic and the count unchanged. Parsing with toInt() and widening afterwards would also work, but toLong() covers larger single readings too. I still need to check every place that reads totalValueSum, such as the average and power calculation, so that Int arithmetic there doesn't narrow it back or stop compiling. A test should report 100 readings of 25,000,000 and assert the displayed power is "10.42".